During the run-up phase, the on-screen left and right arrow buttons show the wrong state. Holding a button shows the normal image, and after a tap the button keeps looking pressed. A button should look pressed only while a finger is on it and go back to normal on release. Each tap should still act once, on release.

In this view, while gamestart is 1 and play is not active, the touch-down handler sets isKEY_LEFT or isKEY_RIGHT to false when the touch lands in an arrow's rectangle. The touch-up handler calls key_left() or key_right() and sets the flag to true. The flags are probably what picks the pressed image when the buttons are drawn. The other resolution views' comments suggest that drawBtnscreen shows the *1 image while the flag is true, so the button looks pressed only after it has been released. The fix is to swap the two assignments: set the flag on down, clear it on up. The action call stays on release, so one tap still counts once. I could move the action to touch-down instead, but that would change when input registers, and I only want to fix the visual state.

The same inversion exists in the 320x240, 800x480 and 1280x720 views, and their comments describe it. I fix all of them together so the views behave the same. One edge case: a touch that goes down on an arrow but comes up outside it probably leaves the flag set. That needs a check. A test should assert that the flag is true after a down on an arrow, and false after the up, with exactly one key_left or key_right call.